The search tests each start the app the same way: from its launcher intent, as a user would, and then pick the Søg tab in the bottom navigation. Those five lines are copied word for word into SearchPageTest, SearchStartPageTest and SearchShowAllTest. Any change to how a test reaches the search tab means editing every copy and risks them drifting apart. The steps should be written once and shared by all three tests, and the tests should behave exactly as they do today.

Today each search test gets the application Context from ApplicationProvider and builds the launch intent from the package manager. It then runs Robolectric.buildActivity on MainNavigationActivity with setup and visible, finds the BottomNavigationView by R.id.bottomNav, and selects the second menu item. SearchPageTest and SearchStartPageTest do this inline in the test body, and SearchShowAllTest does it inside its private search() helper. The only thing the code that follows needs is the resulting MainNavigationActivity, which it uses for supportFragmentManager lookups.

I'll put a top-level function in the music.search_ui test package that performs these exact steps and returns the activity. Each test can then call it without any import, and the steps stay in the same order: launch, setup, visible, then tab selection. A base class or a JUnit rule is the alternative, but these classes already declare their own ClassRule and Rule fields, and a plain function keeps them unchanged. I won't fold the waitFor or idle calls on SearchStartFragment into it either, because the tests differ in which one they use. Once the call sites are switched, each test file drops the imports it no longer needs: Context, ApplicationProvider, R, BottomNavigationView and Robolectric. No new test is needed. If the existing three keep passing, that shows the shared launch still lands on the Søg tab.